ResumeRepository is hard to read and maintain. Its reactive return type, result wrapper, request class, request queue, logger and string check all go by short, unclear names (j_2, a, f_2, e_2, b_2, n.a.a.b, a lang3 f_2.d). Sibling repositories in the package such as LookupRepository, AdvertisementBl and JobApiService are being moved to readable RxJava, Volley, Timber and commons-lang types, and this class should match them. Both public methods must keep their current behaviour, including the emitted results, the error cases, the "ResumeBl" request tag and running on the background scheduler.

Today fetchTemplates wraps its work in a deferred stream. It sends a GET request to the templates endpoint, passing one RequestFuture as both the success and the error listener. It tags the request "ResumeBl", hands it to the queue and blocks on the future. If the thread is interrupted, it sets the interrupt flag again and emits a resource holding a NetworkException. An execution failure emits the same thing. A JSON parse failure, or a missing "templates" array, is logged and also becomes a NetworkException. Otherwise the parsed list is wrapped and emitted. All of this is subscribed on what looks like the io scheduler. downloadResume works the same way, except that it posts a TemplateColorRequest. An interrupt there ends the stream with no item. An empty body, or a DocumentResult whose getId2() is false, produces a NetworkException.

The logic itself is sound. The trouble is that every library call hides behind an unclear name, so a reader has to guess that j_2.a is a deferred stream, j_2.e(x) emits a single item, b_2.b() is the io scheduler and n.a.a.b logs an error. The sibling classes are moving to Observable, Maybe, Schedulers, StringRequest, RequestQueueHolder, Resource2 and Timber. I want this file to use the same vocabulary, so that the repositories read alike and share one result type.

I am doing a strict one-to-one translation rather than a redesign. The code could tempt me to switch to Single or to pull the repeated "block on future, map to NetworkException" pattern into a helper, since the same pattern appears in every sibling. But doing that in the same step would mix behaviour changes into a rename and make the result harder to check. So the mappings are direct: j_2.a becomes Observable.defer, j_2.e(x) becomes Observable.just, the argument-less j_2.e() becomes Observable.empty(), a.a becomes Resource2.of, setTag and add replace the tag and queue calls, Timber.e replaces the logger, and StringUtils.isEmpty replaces the string check. I also move the imports to the real packages.

There is one edge case in type inference. In downloadResume, one branch returns Observable.empty() while the others return just(...). The compiler probably cannot work out the element type from that mix, so I give defer an explicit type witness there. fetchTemplates has no empty branch, so plain defer should infer the type. I still need to confirm that Resource2.of has overloads for both an exception and a value, and that it accepts a List<Resume> and a DocumentResult.

Outside this file, TemplateColorRequest extends a Volley Request<String>, so setTag should already exist on it. Any callers that subscribe to these two methods and read the result through the old wrapper's accessors need a look, and probably need to switch to Resource2's API. The Timber and commons-lang dependencies also have to be present in the build, and they appear to be, since the sibling files import Timber and this file already calls into org.apache.commons.lang3.

A test should pin down that behaviour is unchanged, using a stubbed request queue or a local server. A valid templates payload should give a resource holding the expected list. Malformed JSON, or a payload without a "templates" array, should give a NetworkException resource. For downloadResume, an empty body and a result whose getId2() is false should each give a NetworkException, and a good result should be emitted. An interrupted fetch should complete with no item in downloadResume but emit an error resource in fetchTemplates. Requests should still carry the "ResumeBl" tag, and the work should run off the calling thread.